The same tall-page display rule is written out in full at three call sites: in split mode, show only this position's half, otherwise the whole file. They can drift apart and show different halves of the same page. There should be one definition that every tall-page call site shares, with split mode handled the same way everywhere.

Today `ManhuaGestureImageRL.halfRegion` only returns the rectangle that matches `cropHalf`. Each caller builds the rest itself. It checks `MangaReader.twoPageMode`, turns the file into an `ImageSource` through `Uri.fromFile`, and picks the left half with `position % 2 != 0`. This happens twice in `PageAdapter` (the saved-page branch and the loaded-file branch) and once in `PageBitmapTask`. Odd positions get the left half, even positions the right half.

I'll replace `halfRegion` with a `pageSource(file, position, width, height)` that returns the `ImageSource` itself. Split mode gets the region, and otherwise the whole uri. Moving the parity test inside as well means no caller can flip it. The `ImageSource` import then goes from `PageAdapter`, and both the `ImageSource` and `Uri` imports from `PageBitmapTask`; this file probably needs them now. Both split and non-split mode must behave exactly as before. A test should check that a 400 by 3200 page in split mode shows a half-width source, not the full page. Factoring that check into a shared helper in `ReaderTest` lets other tests reuse it.